The rename-in-place editor for tree items passes raw integer literals as SWT style bits when it builds its composite, its plain text field and its combo. Readers have to remember what 0 means to SWT. The style arguments should say what they mean through named SWT constants, with no change in behaviour, so the editor code is easier to read and review.

In createEditorComposite the editor composite is built with a style of 0. In createEditorControl the fallback Text, used when PSVIInformationProvider reports no PSVI info for the selected node, is also built with 0. The combo options pick 0 when the SchemaComponentComboBoxProvider is editable and SWT.READ_ONLY when it is not. SWT.NONE is zero, so replacing each literal with SWT.NONE keeps the style bits exactly as they are. The READ_ONLY branch and the combo items are untouched. I keep the ternary as it is and do not restructure it, because the aim is readability, not new logic.

The same cleanup belongs in the companion code. In the base RenameNodeViewerAction, computeSize(-1, -1) should become computeSize(SWT.DEFAULT, SWT.DEFAULT). MultiTextBox's magic GridData integers should become named GridData flag combinations, and I need to check each combination against its original value. No new behaviour needs a test. Manually renaming a node, both with and without PSVI info, should show the same editor as before: a plain text field or a combo that is editable or read-only as the provider decides.